The received-message parsing in WifiAwareManager calls helpers on its companion manager (WifiAwareManager2) whose names do not say what they do. Examples are a generic session lookup by peer, a "get" for a pending request, and an ack sender and key handler with loosely chosen names. The companion manager's methods are being renamed so that each name states its effect. The parser needs to call them under the new names. When an ack arrives, the pending request should plainly be consumed, not just looked at, so that reading the ack path shows who owns the entry's lifetime.

The parser turns peer messages into actions on the companion manager. For non-type-"1" messages it looks up the peer's UltraShortDistanceSession with getSession(peerId). For message acks it builds a flag from the peer id, "_" and the ack's msg id, then fetches a WifiAwareManager2.RequestEntry with getRequestEntry(msgFlag) and takes its callback. For repeated service-data messages it sends an ack with sendAckMessage(targetPeerId, 0, 0). For key messages it passes the KeyEntity to handleReceivedKey. The second parsing path, through dataManager2, also calls handleReceivedKey.

The trouble is naming, and the names hide intent. The ack branch is the one that matters most. Once an ack for a given peer and msg id has come in, the pending entry has done its job. A method called "get" suggests the entry stays registered, and a reader can't tell whether it is ever cleaned up or whether a second ack could fire the callback again. I am moving to a name that says the request callback is removed, and it returns the entry. The parser's logic doesn't change: it still null-checks the returned entry and reads callback from it. I still need to check that the companion method really removes the entry from its map under the new name. If it used to be a pure lookup, whatever removed it elsewhere should now be dropped so the entry isn't removed twice.

I could have left the old names and added comments, but the companion class is being renamed anyway. The cleaner fix is to update every call site so nothing depends on the old names. The session lookup gets a name that says which session type it returns and what the key is. The ack sender gets a shorter name and the key handler a shorter, event-style name. Both WifiAwareManager paths that deliver keys must switch to the new name, including the dataManager2 path. Other callers of these methods outside this file probably exist and need the same update, or the build breaks.

Edge cases stay as they are. A null session still logs a warning and returns 0 or skips the update. A null request entry still leaves callback2 null. A test should send an ack for a known msgFlag and check that the callback fires once. It should then send the same ack again and check that no entry is found. It should also check that a repeated service-data message still sends an ack with 0 and 0 as its last two arguments.